The attribute IDs in the header module's R class no longer match the IDs the app's resource table assigns to these attributes. Because of that, header title attributes such as button offset, height and theme, and the header view theme, do not resolve correctly. The constants and the styleable array need to agree with the current resource table.

Right now the attr class gives SbisHeaderTitle_buttonOffset, _height and _theme the values 2130968785 through 2130968787, and sbisHeaderViewTheme the value 2130970902. The SbisHeader styleable array repeats the first three values. The resource table has probably been regenerated, so these attributes now sit at different IDs and the hardcoded numbers are stale. When obtainStyledAttributes is called with a stale ID, the attribute is quietly not found rather than failing. The new IDs are 2130772177–2130772179 for the three title attributes and 2130774294 for the view theme.

The styleable array has to move together with the attr constants. The index constants (0, 1, 2) stay as they are, because the order within the array does not change. Other R classes in the project probably carry the same stale base values and need the same shift, so I still need to check them. A test should inflate a header from XML that sets these attributes and confirm that the height and theme values are read.